The top recipes and tag result screens keep a private boolean called `resumed` that has nothing to do with the fragment being resumed. It is only set in `onDestroy` and then handed to `ListItemBuilder.bindAdapter`. The name echoes Android's own resumed lifecycle state and misleads readers. Both fragments should use one accurate name, with comments to match and no change in behaviour.

Right now `TopRecipesFragment` and `TagResultFragment` each hold a private `resumed` flag. It starts false, becomes true only in `onDestroy` before `super.onDestroy()`, and is read in `onCreateView` when calling `ListItemBuilder.bindAdapter(context!!, resumed, selectedIds, 0, items, adapter)`. Nothing sets it during any resume callback, yet the name suggests the fragment's resumed state, which Android fragments already expose through their own lifecycle API. The flag really says whether this instance has been through `onDestroy` and is coming back, so I'm renaming it `isRestored`. The `is` prefix reads as a boolean state and fits the restore meaning that `bindAdapter` probably gives the argument, though that is worth confirming there.

This is a pure rename. Every value, call site and the order inside `onDestroy` stay the same, so no edge cases change. I'm updating the inline comments in both fragments, and the KDoc in `TopRecipesFragment`, so they say `isRestored`. I'm doing both files together so the pair stays consistent. Because nothing changes at runtime, I don't need a new test. A build plus the existing list-binding checks on both screens should be enough.